WatchHistoryActivity and many other screens extend BaseLoadingActivity, while the project's common activity base lives under ui.common.ui. Move these screens onto that shared base, so all activities share one base class and common behaviour is maintained in a single place.

WatchHistoryActivity currently extends BaseLoadingActivity, which it uses without an import, so that class probably lives in the activity's own package or is resolved some other way. The goal is for this screen, along with the order, coupon, address, exam and download screens, to extend BaseActivity from com.belteren.popfox.ai.ui.common.ui. Since that base sits in another package, every switched activity needs an explicit import as well as the changed superclass. Putting a new intermediate class in the screen's package would keep the split alive, so I extend the common base directly.

I still need to check whether BaseLoadingActivity provides loading helpers this activity calls, such as the refresh and empty view handling around LayoutRefreshBinding and LayoutEmptyWatchViewBinding. If it does, BaseActivity must offer the same members, or the calls need adjusting. It is also worth confirming that the @AndroidEntryPoint Hilt injection still works with the new superclass. A test should open the watch history screen and check that loading, refresh and the empty state still behave as before.